A notification with a missing publication or expiration field makes the date getters throw instead of falling back. An unparsable expiration currently becomes "now" rather than the epoch. Missing or malformed dates should both resolve to the epoch, so such messages are reliably treated as invalid and never crash.

Right now getPublicationDate and getExpirationDate build a SimpleDateFormat and parse the stored string, catching only ParseException. When the JSON had no "publication" or "expiration" key, the field is probably null, and SimpleDateFormat.parse on null throws NullPointerException, which escapes. Expiration also falls back to new Date() instead of the epoch. It still ends up invalid, because today.before(now) is false in isValid, but that depends on timing and is inconsistent with publication. I'll catch NullPointerException alongside ParseException in both getters and make expiration fall back to new Date(0). A null check before parsing would work too, but the multi-catch keeps one fallback path per getter. The Javadoc and the inline comment need rewording so they say both getters use the epoch.

The test should assert that an unparsable expiration equals new Date(0) and that the message is not valid. It should also assert that a message with only applicationId is not valid, without throwing. A well-formed publication should still parse correctly.